The generated binding classes, including the one for R.layout.image_text_row, look up their child views through a project-local ViewFinder helper. Some use one from a viewbinding package and others use one from a viewlookup package. We want every binding class to use the standard AndroidX view binding child lookup instead. The project should then stop depending on its own lookup helpers, and all bindings should behave the same way when a view is missing: each lookup reports the id that could not be found.

In this binding class, bind casts each result of ViewFinder.findViewById(rootView, R.id.…) to its view type. Each lookup sets id first, checks the result for null, and breaks out of the missingId block on failure, so the error path can name the view that was not found. There are six lookups: iconView, rowTitleText (kept in titleText), startIcon, endIcon, primaryLabel and secondaryLabel. Most of the other bindings do the same thing through viewlookup.ViewFinder.findRequiredView. So there are two in-house helpers with different packages and method names, and I can't tell from the name alone whether they behave the same. "Required" hints at throwing, but every call site null-checks. I would rather call the library's ViewBindings.findChildViewById everywhere than keep or merge either helper.

The change here is small. I swap the import, noting in a comment which helper it replaces, and I replace each findViewById call with findChildViewById using the same root and id. The id assignments, casts, null checks and the break to missingId all stay as they are. The comment warning that titleText is bound to rowTitleText also stays. As I understand it, findChildViewById searches the root's children and returns null when nothing matches. It probably does not match the root view itself. None of these six lookups targets the root, but I should confirm that against the layout. A cast to ImageView or TextView still runs before the null check, so a view of the wrong type fails the same way it does today.

Outside this file, the AndroidX viewbinding dependency needs to be available to every module that holds these bindings. Once no callers remain, both ViewFinder helpers can probably be deleted, but that needs a check for other users first. A test should inflate image_text_row and check that all six fields are bound. It should also remove one child, for example rowTitleText, and check that bind fails with a message naming that id, not with a null field or a crash elsewhere.